When the setup wizard is opened with an "index" extra, only the matching radio dot is checked, and the pager still shows the first page. Launching at a given step should open on that page too, so the visible page and the navigation dot agree.

Right now initView creates a TabFragmentPagerAdapter, attaches it to mViewPager and calls initNavigation. The "index" extra probably ends up in mCurrentSelected, which the navigation uses to check a dot, but nothing ever moves the pager. So it stays on item 0 while a later dot is checked. The class comment describes "index" as picking only the checked dot, so that text needs updating to say it also picks the starting page.

The simplest fix is to call setCurrentItem(mCurrentSelected) right after setAdapter and before initNavigation. The adapter has to be in place before the call, or it will have no effect. Setting the item before the navigation is built should also keep the page-change listener, if there is one, from fighting the initial check. I still need to confirm that mCurrentSelected is read from the intent before initView runs, and how an out-of-range index behaves. The test should start the wizard with index 2 and assert that both the pager's current item and the checked radio id equal 2.